StateTask.invoke() carries dead locals, including two unused reads of HakuxCoreActivity.DEFAULT_FLAGS, a cached Unit and a generic alias for target. These make the two branches harder to read. Clean it up so each branch's intent is obvious, with behaviour left exactly as it is.

Today invoke() caches Unit.INSTANCE into a local, aliases this.target into a generic obj, and in each switch branch reads HakuxCoreActivity.DEFAULT_FLAGS into a local (flags, defaultFlags) that nothing uses. Case 0 casts target to StateTask, hides the system bars, then runs the wrapped task. The default branch casts target to CapturedState and acts only while its value is false, setting it to true. I want to cast this.target directly inside each branch and give the wrapped task a descriptive name. I also want to drop the unused flag reads and return Unit.INSTANCE directly. Reading a static constant into an unused local has no effect of its own.

Behaviour has to stay identical. Hiding the bars still comes before the wrapped invoke, the guard stays once-only, and the return value stays Unit.INSTANCE. The related SolverVariable cleanup follows the same spirit. A test should check call order in case 0, and that a second call on the same CapturedState does nothing.